The user-manager wiring does not agree on which API type it carries. The factory that builds the `UserManager` holds and passes along an `ApiClient`, while `UserModule.provideUserManager` expects an `ApiConfig`. This leaves the factory and the module declaring different things for the same slot.

The provider, the factory's `create` and `proxyProvideUserManager` entry points, and the module method should all agree on one API type: `ApiHook`. Callers and the dependency graph need to be able to supply a single binding and get a working `UserManager` back. Without that, the graph cannot be assembled cleanly.

Right now `UserManagerFactory` keeps a `Provider<ApiClient>`. Both its constructor and its static `create` accept one. `proxyProvideUserManager` takes an `ApiClient` called `abstractAPI` and hands it straight to `userModule.provideUserManager`. On the other side, `UserModule.provideUserManager` is declared with an `ApiConfig settings` parameter and passes it on to `CurrentUserManager`. The two ends name different types for the same argument. That mismatch is the problem: either it does not compile, or it depends on a relationship between `ApiClient` and `ApiConfig` that I should not rely on. The module is moving to `ApiHook`, so the factory has to follow.

The fix is to make `ApiHook` the type everywhere along this path. That covers:
- the provider field;
- the constructor parameter;
- the `create` parameter;
- the `proxyProvideUserManager` parameter;
- the import.

I prefer this to a cast or an adapter inside the factory. The factory is a thin pass-through, and keeping it exactly mirroring the module's `@Provides` signature is what lets the graph bind one type without surprises.

One detail is easy to miss. Each method goes through `MossProxy.iS` and `MossProxy.aD` with an explicit `Class[]` describing the parameter types. In `proxyProvideUserManager` that array currently lists `ApiClient.class` in the last slot, and it has to become `ApiHook.class` so it matches the real signature. The module's own array for method id 4863 moves from `ApiConfig.class` to `ApiHook.class` in the same way. The `create` method's array only lists `Provider.class` for every provider, so the erased generic type means nothing changes there apart from the generic parameter in the signature. I keep the numeric ids 4886 and 4887 as they are.

Behaviour otherwise stays the same. Without a redirect, `create` only stores the providers and calls none of them until `get()`. `proxyProvideUserManager` still wraps the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Argument order also matters, because the module's doc comment warns that swapping the two `UserLoader`s still compiles. The factory must keep passing the remote loader first and the local loader second, and I am not touching that order.

Beyond these two files, other places probably need to follow:
- `CurrentUserManager` presumably has to accept an `ApiHook` for the module's call to compile.
- Whatever binds the API object in the graph has to provide `ApiHook` rather than `ApiClient` or `ApiConfig`.
- The `get()` body of this factory, which I believe pulls from `apiProvider`, should still compile once the field type changes, but it needs a look.
- I also need to search for any other callers of `create` or `proxyProvideUserManager` that still pass the old types.

A test should build the factory with stub providers, including an `ApiHook` provider. It should check three things:
- `get()` returns a `CurrentUserManager` wired with the remote loader in the remote position and the local loader in the local position.
- The `ApiHook` instance it receives is the one the provider supplied.
- Calling `proxyProvideUserManager` with a module whose `provideUserManager` returns null fails with the precondition message.

It is also worth asserting that `create` does not invoke any provider before `get()`.